The camera fragment, device activity and device adapter each guard taps against double clicks with NoDoubleClickListener. The app should rely on one shared double-click guard everywhere instead, so these screens build against the same utility and all behave consistently when a button is tapped twice quickly.

Today pickUpListener in CameraFragment is an anonymous NoDoubleClickListener. Its onNoDoubleClick casts getActivity() to DeviceActivity and calls setCollectStatus(isCollected()). The same base class is used for collectListener in DeviceActivity and for the power, flash, edit and check buttons bound in DeviceAdapter. I want all of these on the project's single click-guard class in com.by.by_light.util. Since each override keeps the protected onNoDoubleClick(View v) signature, that class has to expose exactly that hook. I still need to confirm it does, and that its debounce behaves as the old one did.

I could keep NoDoubleClickListener as a thin alias for the shared class, but that leaves two names for one behaviour, so I am switching imports and anonymous classes at each use site instead. Only the base class changes. Bodies stay as they are, including the DeviceActivity cast and the adapter's tap-time position reads. I should search the project for any remaining NoDoubleClickListener references. A test should check that two rapid taps on the pick-up control call setCollectStatus once, and that a later, separate tap still goes through.